The shared step helpers for the shop mall UI tests cannot carry the new flows we want to cover, such as adding a product with a picture and text, editing it, viewing it, and scanning a code. Row lookups count hidden views and the adapter's load-more footer as rows. The store screen is handed back while server calls may still be in flight. Nothing feeds a scan result back to the screen that opened the scanner. The tests need to see only what a user sees and to wait until the app has handled every answer, so they stay deterministic.

Right now `texts` walks every TextView under a view whatever its visibility, so hidden labels show up in a row's texts. `rows` and `row` take every child of the RecyclerView after `settle`. With a BaseQuickAdapter that includes the load-more footer, and maybe header and empty views too. So a list of three products can report four rows, and a footer's hidden "loading" text can match a lookup. The new manage-screen test waits for `Steps.rows(list).size == 3`, and a footer would break that count.

I'll make `texts` check visibility first and return nothing for any view that isn't VISIBLE. That also prunes hidden subtrees, which is what a user sees. For the rows I'll pull the child collection into one private `items` helper and keep only children whose view holder's `itemViewType` is below `BaseQuickAdapter.HEADER_VIEW`. The adapter's special types (header, footer, load-more, empty) sit at or above that constant, so comparing against it is simpler than listing each one. Then `rows` and `row` both go through `items`, so neither can disagree about what counts as a row. One edge case needs a look: any adapter whose normal item types are not small values would be filtered wrongly. I'll assume the usual small item types but should confirm it for the lists these tests touch.

Timing is the second problem. `store()` returns as soon as the "店铺商店" tile shows up, but other home-screen requests may still be running. Their callbacks then land in the middle of the next step. I'll add `answered()`, which takes OkGo's OkHttp dispatcher and waits until both running and queued call counts are zero, then idles the main looper. One pass isn't enough, because a handled answer can start another request, and idling can post more work. So I repeat it a few times, three for now. That is a bound, not a guarantee. If a chain of requests runs deeper, it may need more passes, so I'd rather keep this explicit than poll forever. `store()` calls it before returning. I'm also making the step that clicks a found view idle the main looper afterward, so its synchronous effects happen before the test goes on.

For scanning, Robolectric never runs the real scanner. I'll add `scanned(activity, text)`, which takes the next activity started for result from the shadow and asserts that it targets `CustomScannerActivity`. That way a wrong launch fails loudly instead of being fed a result. It then delivers RESULT_OK with an Intent carrying `Intents.Scan.RESULT`, which is the extra the zxing scanner returns, and idles the looper. This needs imports for Intent, BaseQuickAdapter, CustomScannerActivity, Intents, OkGo and assertEquals.

The tests should pin down that row counts exclude the footer, as in the three-row manage list. Tab titles like "出售中(4)" should update only after the server has answered. A scan should reach the screen that asked for it. The existing drag and category tests should still pass with the narrower row set.